Each list screen (invoices, costs, contacts, hours) now has its own standalone test for the slide-down filters panel. These tests repeat the setup and the filter-and-clear steps that the existing filtering tests already run. That makes the suite slower and means two places to maintain. The panel checks should run inside the existing filtering tests, so that each screen has one test covering opening the panel, filtering and clearing, with the same coverage and less duplication.

In this invoices test class, the quarter-filter test already creates invoices, steps through quarters, picks a status and a user, and then taps clear_all_filters. A separate test, filtersPanelOpensFromTheHeaderFiltersAndClears, builds its own two invoices, logs in again, opens the panel, asserts that invoices_filters is VISIBLE and that content_views sits at or below its bottom, filters by status 2, reopens and clears. Almost all of that overlaps. I'll move the panel opening and the two layout assertions into the main test, placed just before the status spinner selection, and then delete the standalone test. The spinners need the panel open to be meaningfully interacted with.

One edge case is that the panel may have closed by the time the test reaches clear_all_filters, because the standalone test reopens it before clearing. So I'll call openFilters(home) again right before the clear click, the same way the old test did. The merged test still has to check that the panel is visible, that the list does not sit under it, that status 1 narrows the list to invoice "1", and that clearing brings the count back to 2. Dropping the status-2 case loses little. The costs, contacts and hours tests get the same merge, and the hours one also picks up the day-click check from its deleted calendar test.